The adapter that binds album folder rows still casts the result of the helper's view lookup to ImageView by hand. The project's other adapters are losing these redundant casts. This file should match: no manual cast, no leftover unused import, and the row still loads the folder image the same way.

In `convert`, `AlbumClearAdapter` fetches `R.id.iv_image` from the `BaseAdapterHelper`. It casts the result to `ImageView` before passing it to `GlideUtil.loadLocalImage` along with a `File` built from `item.getPath()`. The sibling adapters now assign `helper.getView(...)` straight to typed locals. One of them, `CompressImageChildAdapter`, already did this without a cast. So `getView` is probably generic, and the target type can be inferred. That makes the cast noise here, and the `ImageView` import exists only for it.

I'll drop the cast and pass the lookup result directly to the call. I won't introduce a local variable, because the row only uses the view once. This relies on inference from the `loadLocalImage` parameter type. I still need to check that this overload is unambiguous: if `loadLocalImage` has several `File`-taking overloads with different view types, inference could fail or pick the wrong one. The import goes away. No behavior change is expected, so a compile check and a quick look at the album list are enough.